The shared button listener for the sort dialog still points at the old dialog class, its old listener fields and the old button names in the button bar binding. Elsewhere, such as the OAuth login listener and the search dismiss listener, code has moved to the sort/filter dialog, so this listener no longer matches. I want its dismiss/logout action and its two button actions to work with the current dialog and layout, so the dialog's buttons call the right handlers again and the project builds consistently.

DialogButtonListener takes a dialog and an action number. For action 0 it dismisses and logs out of Facebook through z_2.j.h().e(). For action 1 it casts the dialog's primaryClickListener to a View.OnClickListener and, if one is set, calls it with binding.primaryButton. For any other action it does the same with secondaryClickListener and binding.secondaryButton. Before either call it reads the ButtonBarBinding, and if that is null it calls c0_2.Z("binding") and throws. The dialog type it uses is SortOrderDialog. Other listeners, such as OauthLoginClickListener and DialogDismissListener, are moving to SortFilterDialog, so this one has to move with them.

I'll switch the import, the field, the constructor parameter and the local to SortFilterDialog, and keep the logic as it is. On the new dialog, the primary handler lives in a field named adapter. That name is unclear for a click handler, so I keep the View.OnClickListener cast rather than assume its declared type. The secondary handler is itemClickListener. In the binding the buttons are now firstButton and secondButton. I'll leave the action numbering, the null-listener no-op and the binding null check alone. Every caller that builds this listener with a SortOrderDialog probably needs a look too.

A test should show four things. Action 1 calls the handler stored in adapter with the firstButton view. Any other action calls itemClickListener with secondButton. A missing handler does nothing. A null binding throws.